In the feature plan screen, the DataStore preference flow keeps being collected after the fragment's view is destroyed, so accountOwner can be updated against a dead view. The plan dialog's close icon only hides the dialog instead of closing it. Both should be tied to the proper lifetimes.

Right now the DataStore collection in onCreateView is launched on the fragment's lifecycleScope. The existing comment says this plainly: it runs until the fragment is destroyed, not the view. When the fragment goes to the back stack, the view is torn down but the collector keeps running. On return, onCreateView launches another one, so collectors pile up and may touch a binding that no longer exists. I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled in step with the view, and update the comment to match. I'm keeping the rest of the flow chain, including the catch, as it is.

In the dialog, closeIcon calls dialog.hide(), while buttonContainer calls dismiss(). hide() leaves the dialog window attached and can leak it once the fragment goes away. Making the close icon call dismiss() matches the other button. A test should check that leaving and returning to the screen leaves a single active collector, and that tapping the close icon dismisses the dialog.